The followers list in UserProfile is held in a field named mFollowbackList, even though it stores the FOLLOWERS data and getFollowersList returns it. A comment exists just to explain the mismatch. The field's name should say what it holds, so readers are not misled into thinking it tracks follow-backs.

Right now the constructor parses userData's FOLLOWERS object into a ViewingUserList and stores it in mFollowbackList. getFollowersList returns that same field. The only thing tying the name to its contents is a comment saying the followers list lives in mFollowbackList. "Followback" suggests a different concept, mutual follows or people who followed back, and that invites misuse. The fix is to rename the field to mFollowersList, to match mFollowingList and the getter, and then drop the comment because nothing needs explaining.

I am keeping getFollowersList as it is, since callers use that name. The field is private, but I should still check whether anything reaches it by name, such as reflection or a serializer keyed on field names. That seems unlikely, but it is worth a search. Behavior does not change, so a test should only pin down that getFollowersList returns the list parsed from FOLLOWERS and getFollowingList the one from FOLLOWING.